In HttpStartConvertRequest, the upload code casts the results of urlConn.getOutputStream() and urlConn.getInputStream() to OutputStream and InputStream, types they already have. These casts add noise and trigger redundant-cast warnings. Please remove them without changing how the request is sent or the response is read.

The request method sets POST on the connection, enables output, connects, and then takes the output stream from urlConn. It writes the multipart header and the JSON body to that stream and closes it. Next it reads the response code and hands the input stream to convertToString. Both stream accesses wrap the call in an explicit cast. getOutputStream and getInputStream on a URLConnection already return OutputStream and InputStream, so the casts do nothing at run time and only draw lint warnings.

I am dropping only those two stream casts. The casts to HttpURLConnection for setRequestMethod and getResponseCode are different. urlConn is probably declared as a plain URLConnection, so those casts are needed and stay as they are. Nothing else changes: the write order, the exception handling that logs e.getMessage(), and the status and resultStr assignments are all untouched. A test does not need new behavior to pin down. An existing request test, if one exists, should still produce the same status and result string.